The user-add task talks to the backend through client types with unclear names (s_2, b_2, r_2) and single-letter methods (b, O, a), so it is hard to read and its link to the HTTP layer is not obvious. It should use the standard Retrofit client, call and response types, matching the other user and attendance tasks, with no change in behaviour.

Today addUser gets an s_2 from ApiClientProvider.getInstance, builds the UserApi with b(UserApi.class), and gets a b_2<BaseAddResponse> from api.add(user). It shows the progress dialog, registers the call with addCall, and starts it with O(...). The ApiCallback's onSuccess receives an r_2 and passes rp.a() to deliverAddResult. These are plainly the client, call and response of the HTTP layer, but their names say nothing. The same pattern appears in UserSelfTask, ChangePasswordTask, UserRoleListTask and AttendanceLocationUpdateTask, so I am changing them all together instead of wrapping the odd types in local aliases. That would leave two vocabularies in place.

In this class I swap the types for Retrofit, Call and Response, and the methods for create, enqueue and body. The flow stays the same: the dialog is shown before the call, dismissed in both callbacks, and the result goes through deliverAddResult. This only compiles if ApiClientProvider.getInstance returns a Retrofit, UserApi.add returns a Call, ApiCallback.onSuccess takes a Response, and BasePresenter.addCall accepts a Call. Those other pieces probably change alongside this one, and each still needs a look. body() can be null for a non-2xx response. deliverAddResult gets exactly what a() used to return, so its handling of that case does not change. A test should check that a successful response's body reaches the listener tagged with requestId, and that a failure dismisses the dialog and still yields exactly one result.